In the order list filter picker, tapping a different filter leaves the previously selected filter checked too, so two rows look selected at once until the list redraws. Only the tapped filter should be checked, immediately on the click, so users can see which default they picked.

Today each FilterAdapter.ViewHolder keeps its own selectedRB and selectedPosition. The click handler can uncheck only the button that this holder recorded. So when I tap row two while row one is checked, row two's holder has nothing to uncheck, and both buttons stay checked. The bind path also sets selectedRB only when it is already non-null, so a holder's selectedRB may never get set. The correct state shows only after FILTER_SET_DEFAULT round-trips and the list rebinds. Comparing positions per holder cannot work across rows. The single checked button has to be shared, so I move selectedRB onto the adapter and make ViewHolder an inner class to reach it.

The click check then compares the clicked view with selectedRB by identity, not by position. Bind records the checked button whenever it differs from the current one, null included. Recycling is the likely edge case. A holder can be rebound to a different row while selectedRB still points at its button. The unchecked branch of bind probably needs a look so a stale reference does not linger. The test should assert that right after the click, and before the server frame arrives, the checked states read false, true.